The injector factories and providers in app.di2 are typed against AppComponent. They should be typed against the concrete AppComponentImpl so they can reach its members, such as self. NetworkClientProvider should also declare its result as ScopeYankee instead of TransactionInjectorFactory, so it lines up with the interface it feeds.

Right now NetworkClientProvider takes an AppComponent, stores it in a public final field, and its get() returns new TransactionActivityFactory(appComponent.self). The return type is declared as TransactionInjectorFactory. Reading self through the component only makes sense on the concrete implementation. So I'm retyping the constructor parameter and the field to AppComponentImpl, which keeps construction tied to the real component. I'm also changing get() to declare ScopeYankee and importing that type from app.bank.passcode in place of TransactionInjectorFactory.

This has to happen together across the sibling providers and factories: ScopedKlProvider, ScopedSpProvider, ForgetPasscodeInjectorFactory, InjectorBuilder and the others. Otherwise callers passing the component into them stop compiling. I still need to check two things. First, that TransactionActivityFactory's constructor accepts whatever self is on AppComponentImpl. Second, that TransactionActivityFactory is assignable to ScopeYankee. Any remaining code that builds these with a plain AppComponent needs a look too. A test should construct NetworkClientProvider with an AppComponentImpl and confirm get() yields a usable ScopeYankee.